The read screen ignores two stored preferences. When a user turns off "app bar on top" in Settings, the toolbar on the read screen should scroll away with the verses and come back as soon as they scroll up. Right now it stays pinned. Also, when the read-screen ad is switched on remotely, a native ad should appear at the bottom of the read screen, but nothing shows there. The no-ad preference must still win and suppress that ad. Users who turned the setting off lose reading space, and the ad slot earns nothing.

Today onCreate in ReadActivity calls setSupportActionBar on the toolbar and never reads the stored "SCROLL_FLAG" or "FIVE_READ_AD" values. So the toolbar keeps whatever scroll flags the layout gives it. A test should confirm those are zero. The mopub_read_bottom container also stays empty. Fixing this needs the toolbar as a Toolbar, so I'll keep a local reference instead of passing findViewById straight through.

For the app bar, I'll cast the toolbar's layout params to AppBarLayout.LayoutParams. That assumes the toolbar's parent in activity_read is an AppBarLayout, which I still need to check. Then I'll set SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS when the flag is true and 0 otherwise. Setting 0 explicitly, rather than only adding flags, keeps the off case correct even if the layout XML carries flags. ENTER_ALWAYS lets the bar come back on any upward scroll, which fits a reading screen.

For the ad, I'll do a replace into R.id.mopub_read_bottom with NativeBottomAdFragment.newInstance, passing the applovin_read_native_bottom string, and commit with commitAllowingStateLoss as other ad slots probably do. The guard requires that "no_ad" is false and "FIVE_READ_AD" is true, so no_ad overrides the remote switch. Using replace rather than add avoids stacking a second fragment after recreation.

The test launches with defaults and expects flags 0 and no fragment. It then sets both prefs and expects the combined scroll flags and a NativeBottomAdFragment in the container. Finally it sets no_ad and expects the fragment to be gone again.